The grid item decoration sets its spacing from the layout direction (LTR/RTL), not from the grid's scroll orientation. Vertical and horizontal grids get the wrong row and column offsets, and RTL layouts break. Spacing should follow whether the grid scrolls vertically or horizontally.

In getItemOffsets the decoration takes a value named orientation from lp.getLayoutDirection() and compares it with View.LAYOUT_DIRECTION_LTR. That value is the text/layout direction, not the grid's axis. So for an LTR locale every grid takes the vertical branch, even one that scrolls horizontally, and under RTL every grid takes the other branch, even a vertical one. The variable name and the branch body make the intent clear: cLoc = pos / spanCount and cCount = itemCount / spanCount treat spans as columns and positions as rows, which is the vertical-grid case.

The fix is to read lp.getOrientation() and compare it with GridLayoutManager.VERTICAL. The rest of the branch logic stays as it is. I might also handle RTL mirroring, but that is a separate concern. A test should check that a horizontal grid takes the non-vertical branch and that a vertical grid gets the same offsets under both LTR and RTL. spanCount still comes from the constructor, so it has to match the grid, and zero would still divide by zero.